The code that lays out taste buttons in a three-column grid is hard to read and easy to misread. In the pay-description popup, the per-row count is called `rowNum`, the leftover count uses the pinyin `yushu`, the taste array is misspelled as `teasterArray`, and the layout params are `lp2`. The reservation list adapter has the same grid code, where `rows` means buttons per row and `result` means the number of rows. Both places should use clear, matching names for columns, row count and remainder. The layout and button tags must behave exactly as they do now.

The popup splits `AppContext.instance().all_tasteStrings` on commas and builds a grid from the pieces. It divides the count by three, adds a row if there is a remainder, and fills each `TableRow` with buttons. A button's tag is `i * rowNum + j`, and the same index is its position in `buttons` and in `AppContext.selecteds`. When the partial last row is also the first row, it gets blank `TextView`s so the buttons keep full-row widths. The logic is fine. The names are the problem. `rowNum` is really the number of columns, which is the opposite of what it says. `yushu` is a transliteration that a reader who doesn't know the word has to decode. `teasterArray` is misspelled, and `lp2` says nothing.

The adapter has the same names, inverted in a different way: `rows` is the per-row count and `result` is the row count. Someone moving between the two files has to re-derive which variable means what each time. So I'll use one vocabulary in both: `columns`, `rowCount`, `remainder` and `tasteNames`, and `tasteName` for the single string in the adapter. That makes the two grids read as the same algorithm. In the adapter I'll also rename `aa` to `buttonsParams`, since it holds the buttons layout's params whose height is set to `rowCount*150`. In the popup, `lp2` becomes `layoutParams`, and I'll drop the fully qualified `android.widget.LinearLayout.LayoutParams`. The file already constructs a plain `LinearLayout`, so the short form resolves to the same class.

I'm keeping this a pure rename and not pulling the shared grid logic into a helper. A helper would be a real structural change. The two copies also differ in small ways: the adapter sets row layout params, padding and a button height, and it works from a list of menu tastes rather than a split string. Merging them would need its own review. Renaming first makes any later merge easier to judge. I also won't remove the empty `for` loop or the unused-looking `all_ts` and `has` in the popup. They probably deserve a look, but that is separate work.

The edge cases stay as they are, and the comments have to keep matching them. An empty `all_tasteStrings` still splits into one empty element, which gives one blank button. Seven tastes give three rows with one button in the last. Two tastes give one row with two buttons and one blank. The comment that names the stopping column has to say `remainder` instead of `yushu`, and the adapter comment about stopping "after its yushu buttons" needs the same update. Every index expression must go from `i * rowNum + j` or `i * rows + j` to `i * columns + j` with no other edits. A missed occurrence would be a compile error, which at least catches itself.

No test pins this down today as far as I know. One should build the grid for taste counts such as 1, 2, 3 and 7. It should check the number of `TableRow`s, the number of blank cells when there is a single partial row, and that each button's tag equals its index in `buttons`. For the adapter, it should also check that the buttons layout height is the row count times 150.